Calling vibrate right after init should vibrate the device. Today it apparently works only once the main thread has run in between. Unity calls in from its own thread, so an early vibrate request can be lost even though the plugin reports it is ready.

The vibrator test calls ShadowLooper.idleMainLooper() between VibratorPlugin.init() and vibrate(400L). That suggests init does not finish its setup directly and probably leaves part of it, likely getting the Vibrator service, to a task posted to the main thread. Until that task runs, vibrate has nothing to act on. In Unity the main looper is not drained on cue, so the first call can silently do nothing. The test hides this by idling the looper.

I want init to leave the plugin ready when it returns. The simplest way is to get the vibrator right away in init, or lazily on the first vibrate. I prefer that over making vibrate post its work too. Posting would keep the order but make vibrate asynchronous, and callers would still see nothing happen until the UI thread runs. Getting a system service should not need the main thread, but that is worth a check.

I will drop the looper idle from the test, leave a comment that vibrate is called right after init, and remove the ShadowLooper import. The test should pin down that right after init, without running the looper, the shadow vibrator is vibrating and reports 400 ms.